The image viewer tells users things that are not true. When they delete the picture they are looking at, it always says "Deleted Successfully", even if the file is still on disk. It also leaves the viewer of that picture on the back stack, so pressing Back shows it again. When they set a picture as wallpaper and the file cannot be read, "Wallpaper set successfully" still appears, sometimes straight after the failure message. Users should see a failure message when something fails and a success message only when it succeeds. After a real delete they should not be able to return to the deleted picture.

In the delete confirmation, onClick calls file.delete() and ignores the result. It then starts PTIpenaFlex_PhotoActView and shows "Deleted Successfully" no matter what happened. I will check the return value. I only treat it as a failure when the file also still exists, because a false return for a file that is already gone is still the outcome the user asked for. On a failure I show "Delete failed" and return, so the viewer stays on the picture. On success, after starting the list activity, I call finish() on the viewer. That way the deleted image is not left on the back stack. The gallery adapter's delete gets the same existence check.

In the wallpaper handler, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes straight into setBitmap, and only IOException is caught. In addition, the catch does not return, so the success toast runs after the failure toast. I could catch a wider range of exceptions. A simpler fix is to check for a null bitmap and throw an IOException, so an undecodable file takes the same path as a failed write. The catch then returns, and "Wallpaper set successfully" is reached only on success. The adapter's empty catch will also get the failure toast. That lets the two places report the same message, "Wallpaper set failured!!!!! ".

The gallery test should pin down this edge case. After the delete flow in the test, pressing the set button on the cell of the deleted picture and confirming should give "Wallpaper set failured!!!!! " as the latest toast. It should not give a success message. A test of a failed delete, with a file that cannot be removed, would show "Delete failed" and the viewer not finishing. I still need to check whether the shadows make that practical.